The address tests only cover a Canadian address, the list view and an edit that changes the city. Nothing checks that opening an existing address for editing fills the form with its saved values, including its state. Nothing checks the path where a country has states and the shopper must pick one, such as adding a United States address and choosing Washington. The list assertion also strips any "null" text before comparing, so stray "null" in the postal address would pass. I want these flows covered, with the assertions strict enough to catch such regressions.

Today `fillForm` opens `AddressEditActivity` from the list's intent and does the whole country pick inline. It clicks `countryText`, waits for the `PopAddressCountryBinding` popup, types "Canada" into `searchInput`, waits for the list to narrow to one row, measures and lays out `countryList` at 1080 by 2000 so a view holder exists, clicks row 0, and waits for `countryText` to read "Canada". It then fills the remaining fields. That is the only place a country is chosen, and it never checks which row it is about to click. It just trusts that the single filtered row is the right one.

I need the same country pick for a United States address, so I will pull it into `chooseCountry(page, name)`. It returns the form binding so callers can keep filling fields. While moving it, I will assert that the row's `country_name` text equals the requested name before clicking. If the search ever matches a different single country, the test then fails at the pick instead of later at save time. The measure-and-layout pair is needed again for the province list, so it becomes a small `layout(View)` helper rather than a second copy of the measure specs. `fillForm` shrinks to a `chooseCountry(page, "Canada")` call followed by its field entries.

The new add test goes through the list's `actionButton`, picks "United States", and fills the fields. The binding names do not match what they hold. `cityEdit` carries the first name, `detailEdit` the last name, and `phoneEdit` the city. I will follow the mapping the existing edit test relies on, where `cityEdit` ends up as `firstName`. Then it clicks `tvProvince`, waits for `PopAddressProvinceBinding`, and waits until the adapter exists and reports five items. That count probably comes from the states the test server returns for the US, and it is worth double-checking there. It checks that position 4 reads "Washington" and clicks it. After waiting for `regionText` to show Washington, it saves. It then asserts that the page finishes and that the second server address has `addressLine1` "9 Pine Ave", `stateCode` "WA" and `countryCode` "US". Together these pin down that the displayed state name maps to its code on save.

The edit test clicks `edit_address` on row 0, builds the edit page from the started intent, and waits for `regionText` to become "Texas". The state is likely resolved asynchronously after the country's states load, so I wait on it rather than asserting at once. Once it appears, the country, the first name in `cityEdit`, the street and the zip should already be bound. This covers the prefill path, which the Canadian-only tests never touch.

In `listsTheAddresses` I will drop the `.replace("null", "")` on the postal address text. That workaround hid any missing field being rendered as the literal "null". The assertion should be the exact "4 Elm Rd\nAustin\n73301". If the current formatting still leaks "null" for an empty line, this stricter check will fail. I still need to look at how the postal address is built and make sure it skips empty parts.

The only new import is `PopAddressProvinceBinding`. The `binding`, `waitUntil`, `started` and `serverAddresses` helpers are reused as they are. The fixture state matters. Index 0 of the server addresses stays Tess Hill's Texas address, so the new one is expected at index 1. If the setup order changes, that index is what would break first.